The planar render model base class, and the other render models with it, still refer to the 3D engine's core types by unclear short names such as c_2 and a_2 (under org.rajawali3d.j), not by the library's readable public names. That makes the code hard to read, hard to navigate, and out of step with the library API the rest of the SDK uses. These references should use the engine's proper public types, with no change in behaviour.

PlanarRenderModel overrides setPostMatrix and setPreMatrix. Each one calls super, takes the last entry in layers, and walks that layer's direct children. For every child that is an ISticker, it passes on the same matrix and then calls updateUVs. The parameter types and local variables are declared with the unclear names a_2 and c_2. From how they are used, a_2 is the engine's 4x4 matrix and c_2 is its scene-node type, the one with getNumChildren and getChildAt. So the right targets are org.rajawali3d.math.Matrix4 and org.rajawali3d.Object3D.

The method signatures are overrides, so they must match whatever RenderModel declares. This rename therefore has to land together with RenderModel, SphericalRenderModel, the stitch-loop models, and probably the ISticker implementations, whose setPreMatrix and setPostMatrix take the same matrix type. Changing only this file would not compile. A typealias or wrapper class would just add another layer, so I am switching to the library types directly.

Behaviour stays the same. Only the last layer is scanned. An empty layers list still throws on get(-1), as the existing comment notes, and I am leaving that alone here. Stickers in this model still get updateUVs, while the spherical model calls updateVertices. The check is mainly that the whole project compiles against the renamed types. A useful test sets a pre matrix and a post matrix on a planar model with a sticker in its last layer. It then checks that the sticker receives that same matrix and has its UVs updated, while non-sticker children are left untouched.